The network error handling returns its local failure codes as bare string literals such as "1000" through "1007", and the same literals are copied into every request helper: the generic requestResponse wrapper, avatar upload, phone auth, user info editing, WeChat binding and others. Nothing ties each number to its meaning except nearby comments, so a typo or a drifting value in one copy would go unnoticed, and callers comparing codes have nothing named to compare against. I want these codes defined once, by name, next to their messages, with exactly the same values clients see today.

Right now requestResponse catches the exception from requestCall and maps it through a when block to a failed BaseResponse. Parse-type exceptions give "1002", ConnectException "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", IOException "1003", and anything else "1000" with e.message. HttpException reports its HTTP status via e.code().toString(). The messages already come from RequestResponseCode, such as ERROR_PARSE_MSG and ERROR_IO_MSG, but the codes paired with them are typed inline. The same table is repeated in uploadAvatarResponse, phoneAuth, modifyUserInfo, modifyByWeChat and probably other helpers.

The fix I want is to give each code a named constant in RequestResponseCode beside its message: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Every branch then passes the constant where the literal was. I could fold the whole when block into one shared mapper, since it is duplicated so often, but that is a bigger restructuring across many files. Keeping the per-function blocks and only naming the codes keeps this change purely mechanical and easy to review. Consolidating the mapping can come later.

The constraint is that the constants must be Strings with exactly the old values. BaseResponse takes the code as a string, as the HttpException branch shows, and any caller that compares against "1001" and the like must keep working. I still need to check whether RequestResponseCode already holds these names and what values they carry. The branch order stays the same, and it matters: the comment notes that subtypes must come before their supertypes, so ConnectException has to precede SocketException, and SSLException and UnknownHostException have to precede IOException. The HttpException and else branches keep their current shapes, apart from the else code becoming ERROR_UNKNOWN.

Every helper with a copied table has to be updated, including ones I haven't opened yet. A leftover literal would defeat the purpose, so I'll search for "100" strings afterwards. A test should throw each exception type through requestResponse and assert both the code string ("1002" for a JSONException, "1006" for a SocketTimeoutException, "1000" for an arbitrary exception) and the paired message.